The night shortcuts screen's root container is moving from a row navigator type to a focus group layout, and the activity's root field now uses that new type. The focus task that jumps to a row still expects the old navigator, so it no longer lines up with the activity. It needs to move focus through the new container. Target and fallback behaviour for both modes must stay the same.

NightShortcutsTask reads activity.root. If root is null it calls Checks.throwUninitialized("root"), which throws, so focus never changes. Otherwise it asks the root to focus a row. In mode 0 the key becomes "rows:" plus the key, with "rows:movies" as the fallback, and a null key gives a null target. Any other mode passes the raw key as both target and fallback. The activity now declares root as FocusGroupLayout, so the local type and the focus call here have to follow that type. Its method for the same job is restoreFocus, which takes a target and a fallback. I am keeping the call shape the same: no new null handling and no changes to the prefixing. I will also update the header comment so it names the new container.

The Checks import probably needs to point at app.core.Checks, to match the activity's import. That is worth checking. A test should pin two things. First, mode 0 with key "x" calls restoreFocus("rows:x", "rows:movies"), and a null key calls restoreFocus(null, "rows:movies"). Second, another mode passes the key twice, and a null root throws before any focus call.